Several of the member-injection helpers have names that do not match the fields they set. For example, injectCoreService on the weather fragments and views actually sets appPreferences or preferenceStorage. On OngoingNotificationJobService, injectCore sets preferenceStorage and injectUtils sets locationHelper. LocationSettingsFragment takes an AppWidgetUpdater through a helper and field both named after an app widget manager. Some of these mismatches are papered over with "despite the name" comments. I want each helper, its parameter, and the target field to agree in name, so that reading the component or the injectors tells you what is being set. Runtime wiring must not change.

Today the component's inject methods call injector helpers whose names describe something other than what they assign. WeatherFragmentInjector, WeatherForecastFragmentInjector and WeatherForecastViewInjector each expose injectCoreService, which writes appPreferences. Each carries a doc comment saying "Despite the name, this sets appPreferences." CurrentConditionsViewInjector.injectCoreService writes preferenceStorage. OngoingNotificationJobServiceInjector has injectCore, which writes preferenceStorage from a parameter called core. Its injectUtils writes locationHelper, and a comment apologises for that. LocationSettingsFragmentInjector.injectAppWidgetManager takes an AppWidgetUpdater and stores it in a field called appWidgetManager. Someone reading the component has to open every injector to learn what actually lands where.

The cause is probably that fields and types were renamed over time (the core service became AppPreferences, and the widget manager became an updater) while the injector method names kept their old spelling. The apologetic comments show the mismatch was known and was being explained rather than fixed.

I will rename each helper after the field it sets. That gives injectAppPreferences for the weather fragment, forecast fragment and forecast view, and injectPreferenceStorage for CurrentConditionsView and OngoingNotificationJobService. It also gives injectLocationHelper for the job service and injectAppWidgetUpdater for LocationSettingsFragment. I will rename parameters to match, drop the now-pointless "despite the name" comments, and update every call site in the component. One alternative is renaming the fields to match the helpers, but that would push the stale names into the classes themselves, which is the wrong direction. The other is keeping the comments, which leaves the mismatch standing. For LocationSettingsFragment the field itself changes from appWidgetManager to appWidgetUpdater, so every read of that field inside the fragment needs updating too. I still need to look through that class for uses.

The provider expressions stay as they are. coreApiProvider still feeds the preference helpers, coreUtilsProvider still feeds the location helper, and appWidgetManagerProvider still feeds the widget updater. Injection order in each method stays the same, including the comments about the shared ConfigFetchHandler and the radar controller coming from the fragment component. So behaviour should be identical. The provider names themselves (coreApiProvider, appWidgetManagerProvider) still read oddly, but renaming providers touches binding declarations and is a separate cleanup. I will leave them alone.

Other places may call these injector methods, for example tests that inject fakes or any other component or subcomponent. They will stop compiling until updated, so I need to search for injectCoreService, injectCore, injectUtils and injectAppWidgetManager across the project. The comment on CurrentConditionsViewInjector about overwriting earlier values stays. It is still accurate.

For tests, compilation of the component is the main guard. Beyond that, it is worth pinning down that after injection, each of WeatherFragment, WeatherForecastFragment, WeatherForecastView and CurrentConditionsView holds the AppPreferences instance from the graph. The same check applies to OngoingNotificationJobService's preferenceStorage and locationHelper, and to LocationSettingsFragment's appWidgetUpdater, which should be the instance bound for the widget updater. A check that the ConfigFetchHandler on the job service is the same instance the other consumers get would also catch accidental reordering or rewiring during the rename.